The sound-playback listener's callbacks in the chat message list have generic names (onStart, onComplete, onError). They are easy to mistake for lifecycle or other callbacks, and a class that wants to listen for playback could clash with methods it already has. The callbacks should have names that clearly belong to sound playback. Voice-message bubbles must keep behaving exactly as they do now.

The provider passes an anonymous SoundManager.MediaPlayerListener to SoundManager.getInstance().play for both the right-hand and left-hand voice bubbles. In each one, onStart sets the animation drawable on the sound icon and starts it. Both onComplete and onError post a MessageManager.StopPlayingSoundMessageElementEvent for the element, so completion and failure already end up as the same stop event. The names onStart and onError are the issue. An Activity or Fragment that implements the listener would probably collide with its own onStart, and onError is also used by other callback types in the project, such as the error callback on DataCallBack. I am renaming the listener's methods in SoundManager to onSoundPlayStart, onSoundPlayStop and onSoundPlayError rather than wrapping them in an adapter, because a rename keeps one clear contract.

"Stop" fits better than "complete" because the event here already means "this element stopped playing", not only that it reached the end. Renaming the interface breaks every implementer, so I still need to check the rest of the project for other anonymous listeners and update them as well. Both bubble directions here need the same edit. The bodies must not change. A test should check that starting playback starts the icon animation, and that both a normal finish and a playback error post exactly one stop event for the right message element.